Several public methods on `LoginManager` have a stray "2" suffix: `bindGoogle2`, `refreshToken2` and `updateUserInfo2`. Callers have to use those odd names. The Google bind method also names its callback parameter as if it were for Apple, which misleads anyone reading the Google flow. A few small spots in the same class add noise without adding meaning. I want the plain names `bindGoogle`, `refreshToken` and `updateUserInfo`, with honest parameter names and simpler local code. The login, bind and token-refresh behaviour must stay exactly as it is.

Today `LoginManager` exposes `bindGoogle2`, `refreshToken2` and `updateUserInfo2`. Nothing in the class explains the suffix. Internal callers use the suffixed names: the refresh success path calls `updateUserInfo2`, and the 14-day check calls `refreshToken2` or `updateUserInfo2(null)`. `bindGoogle2` logs the message "bindGoogle" and sends a Google token, yet its callback parameter is called `bindAppleCallback`. That name was probably carried over from the Apple bind method. The mismatch is small, but it makes the Google flow read as if it reported to an Apple caller.

The fix is a pure rename. `bindGoogle2` becomes `bindGoogle`, and its callback parameter becomes `bindGoogleCallback`, including its uses in `onSuccess` and `onError`. `refreshToken2` becomes `refreshToken` and `updateUserInfo2` becomes `updateUserInfo`, and the internal calls change to match. I could keep the old names as thin deprecated wrappers, but I see no reason in the class to keep two entry points for the same flow. That would only prolong the confusion, so I rename outright and update every caller.

Other files have to change as well. `BaseResultObserver` calls `refreshToken2` when it sees `CODE_TOKEN_EXPIRED`, so that call becomes `refreshToken`. `SessionTest` calls `refreshToken2` three times, and those become `refreshToken`. Callers of `bindGoogle2` and `updateUserInfo2` outside this class still need a look. The Google sign-in screen probably calls `bindGoogle2`. I also need to check that no method named `bindGoogle`, `refreshToken` or `updateUserInfo` with the same parameters already exists on `LoginManager`, or the rename will not compile. The Retrofit call `BookService.updateUserInfo` shares a name with the new method, but it lives on a different type, so there is no clash.

Two cleanups come along. In `doLoginAuth`, `lastTimeGap` is a `double` built from a cast of a `long` subtraction and then compared with 1500. Keeping it as a `long` gives the same result for every realistic gap, because the cast is exact far beyond any millisecond span here. A negative gap, such as after a clock change, is below 1500 under either type. So the early return, and the reset of `lastLoginTryTime` to 0, fire exactly as before. In `updateUserInfo`, the local `versionCode100042` only holds the string "100042", so I pass the literal directly. The request parameters stay identical.

I am not touching the behaviour of `refreshToken`. The `refreshing` guard and the `markRefreshed` call, which the comment says clears the flag on both success and failure, stay as they are. The 14-day threshold, the `SAVE_REFRESH_TOKEN_TIME` bookkeeping and the null `baseFragment` path from `refreshTokenIfDue` also stay unchanged.

For tests, `SessionTest` already covers the behaviour that matters under the new name. A call with a user sets `refreshing`. The flag clears once the call finishes. A second call within the cooldown does nothing. A call with a null user after `lastRefreshTime` is reset leaves `refreshing` false. That test should pass unchanged apart from the method name. A quick check that the Google bind still reports success and failure to the callback passed in would also pin down the parameter rename.